When a level ends and the player goes to the menu or the next level, the game's refresh thread keeps running and the old media players (the pump sound and the music) are never released. That leaks threads and audio resources across levels. Leaving a level should stop its refresh loop and release its sounds.

Play is the test helper class. It already has helpers for starting games, tapping views and waiting on conditions, but it has no way to see whether a game's refresh thread is still alive. The refresh loop appears to run in an inner class whose name ends in Refresco. The fix to stop that thread when the player leaves a level probably belongs to the game code. The tests need a way to check that the thread really stops. A simple option is to count live threads whose stack trace contains a frame from a class ending in "$Refresco". Holding a reference to the thread would need access to the game's internals, so counting through Thread.getAllStackTraces avoids that.

Other tests may leave their own refresh threads running, so the count is not absolute. The test should take the count before tapping buttonMenu and then wait, with waitFor and a timeout, until the count drops by exactly one. The same tests should also check that mpPump and the old mpMusic reach the END state after leaving the level.